The clue screen's view model, which handles activating clues and rejecting false or invalid ones, no longer compiles, and that blocks the whole app build. Its calls to the chooser dialog and to the clue repository's activate and verify requests use argument names, and one argument, that those declarations do not accept. It also passes a nullable value where a plain string is expected. It should compile against the current dialog and repository signatures. The requests must still send the same values: the member uid or the dealer salesid as receiver, the customer level, and confirmed type "2".

The view model builds receiver and receiver-type pickers through MyDialog.newInstance. It passes dialogTitle, list and, in one place, single = true. The dialog's factory takes title and list, so the named arguments don't resolve. The repository calls getActivate, getfailVerify and getInvalidVerify use result, forward, clevel and clueType. The repository names those parameters moth, owneruid, customerlevel and confirmed. Kotlin named arguments must match exactly, so every one of these calls fails. It looks like part of a wider effort to get the project building, with nullability and property-override fixes elsewhere.

The fix is to rename the arguments to the declared names and keep the values as they are. The callback references ::setActivate and ::resultBack go to moth, chosemID to owneruid, chosemlevel to customerlevel, and "2" to confirmed. I could change the dialog and repository signatures to match this caller instead, but other callers probably use the current names, so fixing this one file is the smaller, contained change. Dropping single = true is the one change that isn't just a rename. The factory has no such parameter, so the argument can't stay. Whether the dialog is single-choice by default still needs a look, so the receiver picker doesn't quietly become multi-select.

chosemember is declared String? and gets sales?.get(memberPosition)?.salesid. The salesid parameter expects a non-null String. I'll make chosemember a non-null String and fall back to "" when the sales list or the entry is missing. That matches the comment above it: exactly one of the receiver fields carries a value and the other stays "". The member branch already leaves chosemember at "" and fills chosemID. In the dealer branch, a null salesid used to be a type error. Now it sends an empty salesid, the same as "no dealer chosen". The comment still says "forward", which now lines up with owneruid, and it can stay as a description of the request fields.

A test should check which fields each action sends. For "active", picking a member sends that member's uid as owneruid and an empty salesid. Picking a dealer sends the dealer's salesid and an empty owneruid. The two reject paths should send confirmed "2" and the chosen customer level. A dealer pick with no sales list loaded should send empty strings instead of crashing. The receiver dialog should still accept only one choice.